The fields of the ad request configuration have names that don't match what they hold. The restriction mode is called `kind`. The list of active privacy restrictions is `trackedFormats`, and the per-group restrictions are `selectedFormat`. The session id, privacy settings and session privacy are named `assetId`, `placement` and `fallbackSigner`. Anyone reading the privacy tests or the startup log has to work out each field's meaning by hand. The fields should carry descriptive names so the privacy checks read as plainly as they behave, and behaviour should stay exactly the same.

AdRequestConfig is a data class holding one request's privacy inputs. Its property names look unrelated to their contents. The privacy tests ask sdk.c(app) and sdk.a(1) for `kind`, `trackedFormats` and `selectedFormat`. In practice those are the restriction mode (2 once "restriction_mode" is stored as 1), the list of PrivacyRestriction values such as CCPA_OPT_OUT, NONE or GDPR_NO_CONSENT, and the PrivacyGroupRestrictions mask. The other misnamed fields, `assetId`, `placement` and `fallbackSigner`, have the same problem. I'm renaming them all to match their content: `sessionId`, `restrictionMode`, `privacySettings`, `restrictions`, `groupRestrictions` and `sessionPrivacy`.

A pure rename keeps every field's type and position. Data class equality still compares the same values in the same order, and `consent` and `dataRestrictions` stay as they are. I'm not wrapping the old names in deprecated aliases. The class is internal to the app and its tests, so aliases would only keep the confusing names alive. The cost is that every reader must move to the new names in the same change. In these tests that means the assertions on restriction mode, restriction lists and group restrictions. In MainActivity the Java call `getSelectedFormat()` becomes `getGroupRestrictions()`, because Kotlin property renames also change the Java getter names. Any other Kotlin or Java reader, and any positional construction or destructuring of AdRequestConfig, still needs a look. Positional use would compile unchanged, but named arguments would break.

The tests already cover the behaviour: a CCPA "1YYN" string gives PrivacyGroupRestrictions(17), and adding COPPA raises it to 31. The stored mode yields MASK, PASS, PASS, PASS, MASK. A TCF string switches the list between NONE and GDPR_NO_CONSENT depending on consent. Those expected values must stay identical under the new names. That confirms the change is naming only, with no change in privacy behaviour.